The bridge modules, including the security encryption handler, parse incoming JSON with a bundled copy of a JSON library under the `copy.google.json` package rather than the standard Gson dependency. Move them onto standard Gson so JSON handling is consistent and maintained.

In SecurityModule, encryption requests run on a thread-pool task. It turns the content string into EncryptParams through `new JSON().fromJson(...)` from `copy.google.json`, and the fields are mapped with that package's `SerializedName` annotation. The other bridge modules do the same: GscNetworkModule, DialogModule, TraceBridgeModule and RouterModule. I want one real dependency instead of a bundled copy. The call shape is the same as Gson's `fromJson`, so the fix is to import `com.google.gson.Gson` and `com.google.gson.annotations.SerializedName` and construct `Gson`. Nothing else in the method needs to change.

The annotation import has to move along with the parser. If the fields keep the old annotation, Gson will not honour it, and fields like `cipherType`, `data` and `needHash` could silently come back unmapped. I would also check how the old library treated missing primitives and bad input. A test should feed a sample encrypt payload and confirm the three fields parse into EncryptParams.